Several methods in TopActivityHelper store a value in a local variable only to return it on the next line. This is the "redundant local variable" pattern that the linter flags. It should be cleaned up here and in the fragments that have the same pattern, so the code reads directly and lint output stays quiet, with no change in behaviour.

In TopActivityHelper, the L-plus branch builds a ComponentName from topPackage with an empty class name. It assigns that to componentName and then returns it. The reflective invoke path does the same thing: it calls method.invoke(object, paramValues), stores the result in the final returnValue, and returns that. Neither variable is read anywhere else, so both can become direct returns. The same pattern appears in ProjectFragment.newInstance and in the adapter's onCreateViewHolder in ProjectMktCtrlTab0Fragment, and I'm fixing those together.

Evaluation order stays the same. In the invoke path, the exception still comes from method.invoke inside the try. The surrounding catch still logs it and the method still returns null, so failure handling doesn't move. The existing comments about the empty class name and about the null result stay where they are.

No new test is strictly needed. If tests exist, they should confirm that the top package still comes back with an empty class name and that a failing invoke still yields null.